The label unmarshaller for drawing GML, like its sibling shape unmarshallers, is written against XML binding types with short, unclear names: one for the document context, one for the schema decoder, and one for the built-in datatype converter. That makes the code hard to read, hard to check against the rest of the binding API, and fragile for anyone who subclasses or constructs these unmarshallers. The constructor and the unmarshalType signature should use the descriptively named public types instead, so the code is clear and stays consistent with the rest of the binding API. Decoding behaviour must not change.

Right now LabelUnmarshaller imports `c`, `aq` and `o` from the XML binding packages. Its constructor takes an `aq` schema and hands it to ShapeUnmarshaller. unmarshalType takes a `c` context. Scalar fields are converted through the static helpers `o.tb` for strings and `o.hF` for doubles. The reading sequence is fixed: text, anchor point, x and y offset, horizontal and vertical alignment, then rotation angle. It then fills a `B` label made by createShape. Nothing about that sequence needs to change. The only problem is that these type names tell a reader nothing, and the public constructor exposes one of them.

I'll switch to ILcdXMLDocumentContext for the context, TLcdXMLSchemaBasedDecoder for the schema, and TLcdXMLBuiltInDatatypeConverter for the static conversions. The calls stay `tb` and `hF`. Those names are still unclear, but renaming them belongs elsewhere. I could leave the old imports and add thin adapters, but unmarshalType overrides a base method, and Java needs the parameter types to match exactly. That means the signature has to change in ShapeUnmarshaller and in every subclass together. A half-migration would either fail to compile or quietly overload instead of override. So SphereUnmarshaller2, ScaleUnmarshaller, OffsetUnmarshaller and StrokedLineUnmarshaller get the same treatment in the same change.

There is still work to confirm. ShapeUnmarshaller's constructor and its unmarshalType, unmarshalElement, readText and createShape signatures probably need to take the new types. LabelDecoderFactory and the other decoder factories construct these unmarshallers with a schema object, so they should pass a TLcdXMLSchemaBasedDecoder. I also need to confirm that TLcdXMLBuiltInDatatypeConverter exposes `tb` and `hF` as statics with the same parsing behaviour. That covers whitespace handling and how doubles are read. If they differ, offsets, rotation and radius could decode differently.

A test should decode a stored label and pin down every field. That means the text, the anchor point, both offsets, the horizontal and vertical alignment values produced by parseHorizontalAlign and parseVerticalAlign, and the rotation angle. The same goes for the siblings: a sphere's center and radius, a meridian segment's longitude and latitudes, a parallel segment's latitude and longitudes, and a stroked line's path, width, join and cap. Ideally it compares against documents written before the change so I can see the results are identical.